The read-only Compose state interface is referred to by the unclear name `n4_2` in this composable and in many other files, so readers can't tell what it is. It should be called by its real name, `State`, everywhere it appears, so the code reads clearly and consistently.

In `InCartAcquisitionComposables`, the remembered value is cast to `w1_2` and stored in `selectedItem$delegate`, which is declared with the type `n4_2`, imported from `androidx.compose.runtime`. That name says nothing. The way it is used here and elsewhere, as a delegate whose `value` or `getValue()` is read, shows it is the read-only state interface. The same type is spread over many files, including Kotlin property references, activity-result callbacks and composables. So this is a project-wide rename to `State`, not a fix local to this file. The other sites need the same edit: imports, casts, `::class.java` references and KDoc links. A wrapper or typealias would only add another layer of indirection.

Behaviour must not change. The cast to `w1_2` stays, and `w1_2` still has to be assignable to `State`, so I need to confirm that `State` is its supertype. A test only has to show that the project compiles and that the composables behave as before. A grep afterwards should find no `n4_2` left anywhere.